The team order screen keeps its RecyclerView, its adapter and its layout manager in static fields, and it stores itself in a static context field that nothing ever clears. Once the screen closes, those fields keep the old activity and its views alive. If a second copy of the screen opens, both copies share one set of views and adapter. Each open screen should own its own list view, adapter and layout manager. The static context should be released when the screen that set it is destroyed. It must not be released while a newer screen still relies on it.

Right now teamorder_recyclerview, teamOrderAdapter and layoutManager are static, next to the static per-tab lists and the pageIndex counter. The header comment explains why: the static loadMoreData reaches the current adapter through the class. The static context is set in onCreate so the reply callback in requset can build a LinearLayoutManager. Nothing ever resets it. Every one of these references outlives the activity, and each holds a view tree or the activity itself. They get overwritten by whichever instance responds last, so an older instance's scroll listener can end up driving a newer instance's adapter.

I'll make the RecyclerView, adapter and layout manager instance fields. The lists and pageIndex stay static, because loadMoreData reads them by tab id. For context I'll keep the static field so the rest of the code is unchanged, and release it in a new onDestroy. I'll only clear it when context == this. If I cleared it unconditionally, an old instance being destroyed after a newer one was created would null out the newer one's context. RedenvelopesdataActivity, OrderActivity and PersonalTaskActivity get the same treatment so the screens behave alike.

loadMoreData is static but can no longer read the adapter from a static field. The scroll listener will probably have to pass the adapter it was built with, and I need to check that call site. A reply that arrives after onDestroy would now find context null when it builds the layout manager, so that path needs a look too. The header comment and the field comments should say that the adapter is per instance and that context is cleared. A test should check two things. First, destroying the only instance leaves context null. Second, destroying an older instance after a newer one starts leaves context pointing at the newer one.